Today any app installed on the device can send the CASIO shutdown, trigger and power-key broadcast actions, and the add-ons act on them as if they came from our own components. Broadcasts from apps that lack a dedicated permission should be ignored, so that unrelated apps cannot shut the device down or toggle scanner behaviour.

The receiver in CASIOAndroidAddons probably registers its action filter with no broadcast permission, so a broadcast of ACTION_CASIO_SHUTDOWN from any package reaches it and starts the shutdown activity. CASIOAccessibilityService has the same gap for ACTION_CASIO_POWER_KEY. I plan to register both receivers with a shared permission constant, CASIOAndroidAddons.PERMISSION_CASIO_BROADCAST, passed as the broadcastPermission argument. The framework then filters senders before onReceive runs. The alternative of inspecting the sender inside onReceive is unreliable, so I am not taking it. The permission also has to be declared and requested in the manifest, so that our own broadcasts still get through. The existing trigger tests, which broadcast from the app itself, should keep passing, but I still need to confirm that Robolectric grants the permission from the manifest.

The test installs a separate package "com.example.other" and sends ACTION_CASIO_SHUTDOWN from its package context. It then idles the main looper and asserts that no activity was started. A matching test goes in the accessibility service tests, checking that no global action is performed after a power-key broadcast from that package.